In the kingdom-fight view controller, the code that handles incoming battle-report broadcasts reads the report payload into a local variable named `temp`. This happens both in the duel (single-challenge) branch and in the spectator multi-challenge branch. The name says nothing about what the object holds, which makes these handlers harder to read and review. The wanted outcome is a descriptive name for the report payload in both places. Behavior must not change: the same keys are read and the same reports are opened and announced.

When the message has `send_id` 29 and the element at index 2 is 6, the handler takes the JSON object at index 3 and reads `stp` to get the big type. If a report should open, it reads `sbi` for the duel report id. In a later branch, taken when the player is not in the list or their kingdom is neither attacker nor defender, it takes the same index-3 object again and reads `mbi` and `bnm` to build the "第%1$s场已结束" dialog. Both locals are called `temp`, which hides that they carry the report's summary info.

I am renaming both to `reportInfo`. It is a pure rename, so every key, index and condition stays exactly as it is. The two declarations appear to sit in separate blocks: one inside the `send_id==29` branch, the other inside the `inlist==0 || ...` check. Giving them the same name should therefore not cause a redeclaration conflict, but I'll confirm that the second block is not nested inside the first's scope. I am keeping `battleReportid` final in the second branch because the dialog's click listener reads it after the method returns. I considered reading the payload once and sharing it between the two branches, but that would restructure the control flow, and that goes beyond a naming cleanup.

No other code needs to change, because the variable is local. A test only needs to confirm that nothing changed. Feeding a 29/6 message should still request report −500 with the `sbi` id. A spectator broadcast should still show the dialog with the `bnm` number and open the `mbi` report when confirmed. The code should still compile cleanly.